The resource-estimate helpers in resourceCalculate, and a few small helpers elsewhere in the NCO wizard code, store a value in a local variable only to return it on the next line. Examples are result, log2a, period_ps, suff and s_deviceFamily. This adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these spots so each value is returned or passed directly. No result may change, including the existing edge behaviour of the lookup tables.

In resourceCalculate, each estimate helper computes a single expression and assigns it to a local named result, then returns it. This covers gen_addr_r_calc, sid_2c_1p_calc, segment_arr_tdl_calc, gen_addr_l_calc, gen_addr_m_calc, the Stratix and Apex lpm add helpers, and the strMult/apexMult table lookups. The temporary adds nothing: no debugging hook, no second use, no type conversion. So returning the expression directly is a pure simplification. I am not extracting shared helpers or merging the near-identical gen_addr_l_calc and gen_addr_m_calc. That would be a behavioural refactor beyond a cleanup, and they may diverge later.

Edge cases stay exactly as they are. The table lookups still index with mpr_i - 4. The existing comment says the table has 29 entries, so values outside 4..32 still throw ArrayIndexOutOfBoundsException, and I keep that comment in place. The related spots get the same treatment. In GenNetlist, Intlog2 returns the ceil-of-log expression directly. The period helper keeps its truncating (int) cast, which the comment ties to 3 MHz giving 333333 ps. getModuleSuffix keeps substring(4,7). In nco_page1, the s_deviceFamily local only relays m_deviceFamily into setStringPrivate("TARGET", ...), so I pass m_deviceFamily straight through. I should still search for any other reader of s_deviceFamily before dropping it.

A test only needs to pin outputs. It should check a few mpr_i and apri_i values for each calc, that the lookups still throw out of range, the 3 MHz period, and "abcdefgh" giving "efg".